When a lazily loading fragment is reused, for example after returning to it in a pager or back stack, its view gets destroyed and recreated, but it no longer loads its data. The fragment should treat the recreated view as ready and run its lazy load again, so the screen is not left empty.

LazyFragment sets isViewCreated and calls tryLazyLoad only from initView. initView runs only on the first inflation of the cached root view. After onDestroyView, the flag is probably cleared elsewhere in the class. When the fragment comes back, the base class reuses the cached rootView and never calls initView again. The flag therefore stays false and the lazy load never fires. The old comment even records that gap.

I could try to make the base class call initView again, but that would rebuild listeners on a cached view. It is better to override onViewCreated, which runs on every view creation, set isViewCreated there, and call tryLazyLoad with the stored view field. On the first pass this means tryLazyLoad runs twice, once from initView and once from onViewCreated. tryLazyLoad's guards (visibility, loaded state) still need checking so data is not fetched twice. In the same pass, BaseFragment has to restore context in onCreateView, because it is cleared in onDestroyView. A test should destroy and recreate a reused fragment's view and confirm the load runs again.